When a chat screen opens, the app does not always know which chat is currently open. The screens that launch a chat record it themselves, so a chat reached by any other route leaves that record stale or empty. Any open chat, one-to-one or group, should be recorded reliably, whichever screen opened it.

Right now, when the chatting fragment builds its view, it reads the tribe id from the "extraTribeId" long argument and turns it into a string. It uses that and the "extraUserId" argument only to set the title. It never records which chat it is showing. That record lives in the ImUserId and ImTribeId fields, and only the launching screens fill them. The IM home now starts the chat activity by class name through an intent, so it probably skips that step. Relying on every caller is fragile. The fragment itself knows its conversation, so it should note this once when its view is created.

For a P2P conversation I take the user id from the conversation's YWP2PConversationBody contact rather than the "extraUserId" argument, because the conversation is the source of truth. For a tribe I reuse the tribeId string already computed. That needs the YWP2PConversationBody import. If "extraTribeId" is missing, the getLong default becomes "0", so callers still need to pass it. A test should open both a P2P chat and a tribe chat and check that the recorded user id or tribe id matches the conversation.